In the all-bills screen, resetting the search and filter panel puts the sort selector on ascending, even though the list is meant to default to descending. Returning to the screen can also leave stale view-state collectors running against a destroyed view. Reset should restore the descending default, and view-state observation should end when the view is destroyed.

The reset handler rebuilds `filter` as an `OrdersFilterRequest` and collapses the bottom sheet. It calls `sortCont.check` on the `asc` button, and then clears the search text, region and governorate. The checked radio no longer matches the descending default the list is meant to use. I'd like to confirm that `sort` at that point is the descending value. If it isn't, the reset needs to set it too, or the UI and the request will disagree. Checking `desc` puts the control back in the default state.

Separately, `ordersViewModel.viewState` is collected in the fragment's own `lifecycleScope`. That scope outlives the view. On back-stack navigation `onViewCreated` runs again and adds a second collector, while the old one keeps calling `collectResponse` against a dead `binding`. Scoping the collector to `viewLifecycleOwner.lifecycleScope` cancels it together with the view. A test should check that reset leaves `desc` checked and that recreating the view yields exactly one active collector.